The YouTube list adapter in YouTubeListFragment still uses podcast-era names. Its item list field is called mPodcasts and its bounds-checked lookup is getPodCastItemAt, yet both handle YouTubeItem objects from a YouTubeFeedResponse. Anyone reading the adapter is led to think it deals with podcasts, which makes the code harder to follow and easy to confuse with the real podcast list. The adapter should use names that match what it holds. It must behave exactly as before: same rows, same empty-list handling and same click-to-share behaviour. This is part of a wider naming cleanup.

Today YoutubeListAdapter keeps its data in a field named mPodcasts, typed as List<YouTubeItem>. The field is filled in updateData from response.getYouTubeItems(). It is read in onBindViewHolder for the title, author name and thumbnail URL. getItemCount uses it and returns 0 when the list is null. It is also read through the private helper getPodCastItemAt, which returns null for a null list, a negative position such as NO_POSITION during refresh, or a position at or past the size. The click listener in ViewHolder calls that helper with getAdapterPosition() and shares the link only when the item is non-null and has a non-empty link. None of that logic is wrong. The names simply describe a different kind of data, probably copied from the podcast adapter.

The fix is a pure rename: mYouTubeItems for the field and getYouTubeItemAt for the helper. I considered something shorter like mItems, but the item type is YouTubeItem, so the longer name ties the field to its element type and to getYouTubeItems() on the response. I am leaving MiscUtils.sharePodcast alone. It is a shared utility, and renaming it reaches beyond this adapter, so whether it deserves a broader name still needs a look.

Every reference has to move together. That means the declaration, the null and bounds checks in the helper, the assignment in updateData, the three reads in onBindViewHolder, the size check in getItemCount and the call site in the click listener. The helper is private and the field is private, so nothing outside the adapter should break. I'll still compile to be sure no stray mPodcasts remains. The same cleanup touches similar naming elsewhere, such as clearer local and parameter names, but each of those stands alone.

Behaviour must not shift. A test or manual check should confirm that a null item list gives zero rows. A click while the adapter position is NO_POSITION, or past the end, should do nothing. An item with an empty link should be ignored. A normal tap should still share the item's link.